When the word-list screen opened from settings is recreated, for example on rotation, it forgets which table it was showing. The list comes up wrong or empty, and new words no longer land in the right table. After recreation the screen should still show the same list and still save new words into that table.

ActivityList learns its table and columns, type, col_1 and col_2, from the starting intent and uses them in recy() to query and fill the recycler. Nothing keeps them across recreation. I need to check exactly how onCreate reads them back, but the fix I'm going with is to write all three into the Bundle in onSaveInstanceState. onCreate can then prefer the saved values over the intent. I don't want to lean on the intent alone surviving, because saving the state states the dependency plainly. While I'm in the loading path, recy() leaves its cursor open and the catch block leaves db open when loading fails. So I close the cursor after filling the adapter and close db in the catch.

The test should open the mind list from settings and run setup followed by recreate. It then checks two things: the recycler's item count matches the rows with status 0, and adding "turned word" through bt_add_word stores exactly one row in the mind table.